The app's main screen has a view model in the tracking presenter package, `kerry.express.th.mobile.tracking.presenter.MainViewModel`. It needs the navigation manager and the stored login preferences. The Hilt view model component does not know about it. Any screen that asks for it through the Hilt view model factory fails at runtime because no provider is registered for that class name. The main screen should get this view model injected like every other screen does, with its dependencies supplied from the app component and the view model component.

The view model component keeps one `Provider` field per view model. Each field is filled in `initialize` with a `SwitchingProvider` that carries a numeric id. The providers are collected into a map keyed by strings from `ViewModelClassNames`, and the same names go into a key set. When a provider's `get()` runs, the big switch on the id builds the view model, and `default` throws with the unknown id as the message. Nothing anywhere refers to `MainViewModel`. The factory checks the key set, so it will not recognise the class and cannot build it. That is the whole cause.

I am adding one more entry and following the existing pattern exactly, not inventing a side path. That means a `mainViewModelProvider` field, a class-name constant holding the fully qualified name `kerry.express.th.mobile.tracking.presenter.MainViewModel`, an entry in the provider map, an entry in the key set, and a switch case. All five places have to agree, or the view model is still unreachable. If the key set has the name but the map does not, the lookup finds nothing. If the map has the provider but the switch has no case, construction falls into `default` and throws.

For the id I use 127. The last case in the switch is 126, for `WelcomeEtaxViewModel`, so 127 does not collide. Ids in this file do not follow alphabetical or field order anyway. I place the new field, initialisation and map entry next to the host view model entries because the two are related, but only the id matters for dispatch. I still need to confirm that no other case already uses 127.

The constructor takes the navigation manager and the login prefs. The navigation manager comes from `appComponent.navigationManagerProvider.get()`, cast to `NavigationManager` the way other cases in this file cast app-scoped providers. The login prefs come from `ViewModelComponentImpl.getLoginPrefs(viewModelComponent)`, the same static helper style used for the etax use case. I should check that `getLoginPrefs` exists with that signature, that `navigationManagerProvider` is reachable on the app component, and that `MainViewModel`'s constructor takes exactly these two arguments in this order. A mismatch there is a compile error, not a silent failure, which is at least easy to spot.

I also need an import for `MainViewModel` from the tracking presenter package. It lives in the parent package of `BridaNorViewModel`'s, so it sits next to that import. The class-name constant must match the real package and class name exactly, because the factory compares strings. A typo would compile cleanly and still fail at runtime. The class name must also stay unrenamed at build time. Some constants here, such as `mapViewModelClassName`, hold a short string whose meaning is unclear, so I should check how `MainViewModel` is treated in the build.

A test should pin down three things. The view model key set contains the new class name. The map returns a non-null provider for it. Calling `get()` on that provider returns a `MainViewModel` instance and does not throw from the `default` branch. An instrumented check that the main screen opens with its view model injected would cover the end-to-end path.